The share-result and payment-result code is hard to read and easy to break. Toast durations and dialog styles are bare numbers such as 1000, 3500 and 1. The entry activities write the share result under a hand-typed "ShareStatus" key with raw 0–3 values, while the share menu reads it through named constants. A parameter is called fromFrenchList even though it sets whether the share came from the pop native box, and a local named shareM hides its meaning. I want these to carry meaningful names, with user-visible behaviour exactly as it is today.

Today ShareBottomPopupMenu reads the outcome of a share in its result switch. It calls SharedPreferenceUtils.getInt with SHARE_STATUS_KEY and falls back to SHARE_STATUS_OTHER. It then shows a toast for success, cancel or failure and resets the value. In the three explicit status branches, whether an EventBus event is posted depends on IsFromPopNativeBox. The writers don't speak the same language, though. QQShareEntryActivity and WeiBoEntryActivity write the literal "ShareStatus" with 0, 1, 2 or 3, and the Weibo javadoc spells the mapping out as 0→1, 1→2, 2→3. Nothing at the write sites ties 1 to success or 3 to failure. If the reader's constants ever drift from those literals, shares would silently show the wrong toast.

The other problems are smaller but of the same kind. Every JzToast.makeText call but one passes 1000, and that one, in QQPayEntryActivity, passes 3500. Every uninstall prompt builds JzAlertDialogWhite with a bare 1. The public show method takes a boolean named fromFrenchList but assigns it straight to IsFromPopNativeBox, so the name misleads callers. In the default branch, shareM is the SHARE_METHOD_NO_SDK flag, meaning WeChat friend sharing went out without the Tencent SDK.

I'll switch the write sites to the constants the reader already uses: JzloginConstants.SHARE_STATUS_KEY with SHARE_STATUS_SUCCESS, SHARE_STATUS_CANCEL, SHARE_STATUS_FAILED and SHARE_STATUS_OTHER. That puts one definition on both sides. I'm not adding a parallel set, since the menu already depends on these names. Before I rely on that, I need to confirm that SHARE_STATUS_KEY really holds "ShareStatus" and that the four values are 1, 2, 3 and 0 as the old literals imply. Otherwise the cleanup changes behaviour, and anything stored under the old key would stop being read. For durations I'll give JzToast named constants, DELAY_1000 and LONG_DELAY, and give JzAlertDialogWhite STYLE_OK. Their values must equal 1000, 3500 and 1 exactly. The pay toasts then read the same as the share toasts. I'll also rename the parameter to fromPopNativeBox and the local to sharedWithoutSdk, and update the comments that mention 0 or 2 so they name the constants instead.

Renaming a parameter of the public static show doesn't affect callers in Java, since only the type and position matter. Any javadoc or @param text that says "french list" still needs updating, though. The Weibo comment about onResume writing the cancel value when no callback arrives should keep describing the same value. I'll re-read onResume to make sure it now uses SHARE_STATUS_CANCEL and not some other literal. I also need to check for further writers of "ShareStatus", probably a WeChat entry activity among the files I'm not touching directly. Every one of them should move to the constants, so none is left using the literal.

The behaviour paths themselves stay as they are. The three explicit status branches keep their toast text and their conditional event posting. The default branch still requires the no-SDK flag, SHARE_WX_FRIEND_WITH_TX_SDK being false, and alreadyOnStopFlag before it reports "分享完成". The getPackageInfo null check and the catch path still show the same non-cancellable dialog. The UserDao.getJson tidy-up just returns the read value directly, with no change in result.

A test should pin down the round trip. The QQ listener's onComplete, onError and onCancel, and each branch of Weibo's onResponse, should leave a value in preferences under SHARE_STATUS_KEY that the menu's switch classifies as success, failure or cancel respectively. After a request is sent, the stored value should be SHARE_STATUS_OTHER. A simple assertion that DELAY_1000, LONG_DELAY and STYLE_OK hold 1000, 3500 and 1 would guard against accidental changes to timing or dialog layout.